In CallingNumberBoundActivity, the two input-validation helpers are named isTranslucentOrFloating and fixOrientationForOreo. Those names suggest window or orientation workarounds, but the methods really validate the phone number and the verification code. Anyone reading the send-code and bind click handlers is misled about what gates each action. The helpers should have names that say what they check, with behaviour left exactly as it is.

The click handler calls isTranslucentOrFloating before sendCode. That method checks that etInput is non-empty, showing the "请输入手机号" toast otherwise. Per its doc comment, it also checks the number against AppUtils.matchesRegex. fixOrientationForOreo gates bindNumber: it reuses the phone check, then requires a non-empty etCode ("请输入验证码"), and its comment says the code must be at least 4 characters. Neither name describes any of this. Other activities have the same mismatch and are being renamed in the same spirit: ForgetPswPersonActivity already has a checkPhoneInput and WelcomeActivity gets autoLoginOrNavigate, for example. So I'll call these checkPhoneInput and checkBindInput to match that vocabulary.

This is a pure rename. Both methods are private, so the callers to update are the two cases in the click switch and the self-call inside the bind check. No other file can reference them. I won't restructure the validation or the toast handling, because that would mix a behaviour change into a readability change. A test should pin that behaviour stays the same. An empty phone should block sending with its toast. A valid phone with an empty code should block binding with the code toast.